The chat detail member list and the other user-list adapters no longer build against the current ProfileUtil, whose colour and profile-URL helpers must now be reached through its shared instance. Rows must keep their per-user placeholder colour and profile image, including when a user has no profile.

In the member adapter's bind, the code calls ProfileUtil.getDefaultColor and ProfileUtil.getProfileUrl as if they were static members. ProfileUtil now probably exposes these helpers only on its singleton, reached as ProfileUtil.INSTANCE, so those calls fail. I could add static forwarding functions to ProfileUtil so that no call site changes. However, the other adapters that need the same fix (search, friend, group edit, group member, staff add and the follow list) are being moved to ProfileUtil.INSTANCE. Matching them keeps ProfileUtil as it is and keeps every call site consistent.

This file already turns a null profile into an empty string before it calls getProfileUrl, and its comment explains why, so only the call target changes here. The colour stays keyed on userid, and statusTextView stays GONE. The other adapters also need the same `?: ""` guard on profile and name, and isNullOrEmpty on status, because those User fields can probably be null now. A test should check that the project compiles, and that a member with a null profile gets an empty profile value and a stable default colour.